EventCallback is hard to read because its names say nothing about what they hold. The constructor takes `i` and `obj`. In the location handling inside `onChanged`, the formatted timestamp, the coordinate pair and the two doubles sent to `sendLocation` are called `format`, `obj2`, `obj3`, `doubleValue` and `doubleValue2`. Anyone reviewing how a shared location is sent and faded in the chat has to trace each value by hand. The variables should be named for their roles: date, coordinates, latitude and longitude. Behaviour must stay exactly as it is today.

In the location branch of `onChanged`, the code takes the `Pair` event and formats the current time into a string. That string is used three times: passed to `kg.i_2.e` with the label "date", sent to `sendLocation`, and used as the `fadeItem` key. Because the label already calls it "date", I'll name the variable `date`. The code then reads `locationEvent.getFirst()` twice, checks it with `kg.i_2.c` each time, and takes the first and second numbers of the inner pair. Those become `latitude` and `longitude`. The two reads become `coordinates` and `coordinates2`. The unused local set from `ChatActivity.CLASS_INIT` becomes `chatInit`, and the constructor parameters become `type` and `target` to match the fields.

I could merge the two `getFirst()` reads into one local. It's tempting, but it drops a null check and changes the order of calls, and this pass should not change behaviour. So I keep both reads and both `kg.i_2.c` calls, and only rename. The comment above the coordinates says the first and second parts are sent as the two coordinates and that a null pair throws. That stays true with the new names. I also keep the `adapter` null path as it is: it still calls `kg.i_2.l("adapter")` and throws. Calling the values latitude and longitude assumes that is the order `sendLocation` expects. The argument order isn't changing, but I should check the `sendLocation` signature so the names aren't misleading.

ResultCallback gets the same cleanup in the same pass: `type`/`target` constructor parameters, `chatInit`, `homeFragmentState`, `defaultFlag` and `country`. A test should pin down that a location event calls `sendLocation` with the first coordinate first and the second one second, and that `fadeItem` gets the same date string that is sent.